The IM SaaS compatibility layer refers to the network library's call and interceptor types by short, unclear names (b_2, and a_2 from com.bytedance.retrofit2.a). Other modules, such as the proxy interface that declares getImInterceptors and several API interfaces, are switching to the readable names Call and Interceptor, so this class must follow. Otherwise its override and callback signatures no longer line up with what it implements, and the code stays hard to read. Nothing should change at runtime: same interceptors, same resource-URL requests, same error reporting.

Today this class does two things with network types. Its getImInterceptors override builds a fresh single-element list holding an ImHeaderInterceptor on every call, typed as List<a_2>. Its getValidResourceUrlWithExpired method holds a b_2<ResourceUrlResponse> request, reads the validity period from ImLongSettings, and sends the request through an anonymous callback. That callback reports a missing body or missing data as an IllegalStateException from onAsyncResponse, forwards throwables to resultCallback from onFailure, and does nothing in onResponse. The names b_2 and a_2 carry no meaning, and they are one reason this code is hard to follow.

The immediate need is consistency. IImSaasCompatibleProxy now declares getImInterceptors(): List<Interceptor>, imported from com.bytedance.retrofit2.intercept. The implementation here has to return exactly that type or it stops overriding the interface method. Likewise, the API interfaces in other modules now return com.bytedance.retrofit2.Call<...>. The callback methods here take the call as their first parameter, so their signatures have to match whatever the callback interface now declares. That is probably Call as well, but I still need to check the callback type itself. So I am replacing the two imports, com.bytedance.retrofit2.b_2 with com.bytedance.retrofit2.Call and com.bytedance.retrofit2.a.a_2 with com.bytedance.retrofit2.intercept.Interceptor. I am also updating every use: the interceptor list type, the array literal and cast in getImInterceptors, the local newFileUrl, and the three callback parameters.

I could leave b_2 and a_2 in place and cast at the boundaries. That would only move the confusion around, and once the interface speaks of Interceptor the casts might not even compile. I could also fully qualify the types inline, as CommonApi does for some annotations. That is noisier than a plain import here, since no other type in this file clashes with Call or Interceptor. I am leaving the other imports alone (RequestBuilder, j, t, ResourceUrlApi) because nothing in this task needs them renamed, and touching them would widen the change for no reason.

There are some edge cases to watch. The PatchProxy branches cast patchProxyResult.result to the declared return type, so those casts must switch to List<Interceptor> along with the return type, or they become unchecked casts to a stale type. ImHeaderInterceptor has to implement the renamed Interceptor type for the array literal to type-check, so its declaration needs a look, much as DeviceInterceptor now implements Interceptor. The null handling of resultCallback in onFailure, and the IllegalStateException path in onAsyncResponse, must stay exactly as they are.

Outside this file, any other implementer of IImSaasCompatibleProxy, and any other user of the callback interface, needs the same rename. So does ResourceUrlApi, whose methods feed newFileUrl and should return Call<ResourceUrlResponse>. A test should pin down that getImInterceptors returns a one-element list containing an ImHeaderInterceptor, and a new list on each call. It should also check that a failing resource-URL request still reaches resultCallback's failure path, and that a response with no body or no data still surfaces as an IllegalStateException. Above all, the module should compile against the updated proxy interface.